When creating a new buyer, a business-card photo whose compression fails gives the user no feedback: nothing uploads and nothing tells them why. A failed upload with no JSON response body can also crash the screen. Both failures should show a clear message.

Right now the compression error callback (the Action1<Throwable>) only calls LogUtil.e with the throwable's message and returns. No upload starts, so the user picks a business card image and nothing happens, with no explanation. I want a short toast there, "图片压缩失败", through the existing showNewToast helper. That keeps it the same as the other messages on this screen. The log call stays for debugging.

In the upload response handler, the failure branch builds its toast from jsonObject.toString(). When the request fails without a parseable body, jsonObject is probably null, and that throws a NullPointerException at exactly the moment we try to report the error. I'll guard it and fall back to info.error, keeping the "图片上传失败" prefix. The success path that reads mImageUrl and loads buyer_business_card stays as it is. A test should force a compression error and check that the toast appears. It should also simulate an upload failure with a null jsonObject and check for a toast carrying info.error and no crash.